On the follow relation tabs, following a suggested user from the Followers page does not update the Following page. If someone is suggested on both pages and I tap Follow on their suggestion row under Followers, that row changes to "Following". The tab header count goes up too. But the same user's suggestion row on the Following page still offers to follow them. The two pages should agree: once a follow succeeds on any row, every row for that user on both pages should show the new relation, with no refresh needed.

When a follow or unfollow on a row succeeds, BaseRelationFragment adjusts the current user's followingCount and clears the remark name on an unfollow. It then calls its own onEvent(status) directly before setting the value on the follow status LiveData. onEvent is the @Subscribe handler that walks rv_list and updates every row for the user. Calling it directly only reaches the fragment that handled the click. The tab's other page is a separate fragment instance and never hears about the change. The header count still updates because the tabs' FollowStatusObserver reads the LiveData, which is why the count looks right while the other page's rows stay stale.

The fix that fits what is already there is to post the status on the event bus with EventBusUtils.post(status) instead of calling onEvent. The method is already an event bus subscriber, and it already serves follows made elsewhere, such as on a profile. Posting makes every subscribed page take the change, this one included, so the clicked page's other rows for the same user (a follower who is also suggested) still update. The alternative is to reach into the sibling fragment through the activity. That couples the pages and would miss any other subscribers. I also need to check that the clicked page does not end up handling the status twice. Since it no longer calls onEvent itself, it should only handle it once, through the bus. I'll update the comments so they say the answer goes to every page.

The test needs a user who appears on both pages and a recommended user, Gus, whom nobody else follows, with the current user's following_count at 1. Both adapters should have two extras. After clicking follow on Gus's row under followers and waiting for "Following", the test checks that Gus's row on the followings page also reads "Following" and that the header shows "Following 2".